The list view holder's image loading doesn't use Glide's normal API. Its calls use short single-letter method names like `e`, `a`, `b` and `c` on `Glide` and `RequestBuilder`, plus `DiskCacheStrategy.a`. What they mean is unclear, and they probably don't build against the Glide library the project depends on.

The banner thumbnail and the live-broadcast badge should load through Glide's standard, readable calls. They should behave as intended: cached on disk, center-cropped, showing the empty-picture drawable on error, cross-fading in, and the live badge skipping the memory cache. This keeps the holder compiling and maintainable.

`CustomListViewHolder` loads images in two places. When there are photos, it loads the first `BannerMediaItem`'s URL into `iv_image`. When the live section is visible, it loads `R.drawable.live` into `iv_live`. Both chains start with `Glide.e(mContext)` and continue with `a`, `b` and `c` calls, and the disk strategy is `DiskCacheStrategy.a`. Those names are probably not what the Glide artifact exposes, so these calls are the likely build and maintenance problem. The same pattern appears in the template list holder, the share image grid adapter, `ImagePagerActivity`, `GoodsIntroFragment`, `QrcodeActivity`, `TSLiveFragment` and `IndexFlGridAdapter`, so I'm converting them all the same way.

The mapping follows from the argument types and where each call sits in the chain. `e(context)` becomes `with`, the first `a(model)` becomes `load`, and `a(DiskCacheStrategy.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. The no-argument `b()` becomes `centerCrop()`, and `a(int drawable)` becomes `error`. The final `a(view)` becomes `into`, and `DrawableTransitionOptions.c()` becomes `withCrossFade()`. For the live badge, `a(true)` after the crop becomes `skipMemoryCache(true)`. In the other files, `b(float)` maps to `thumbnail` and `b(listener)` maps to `listener`. I'm renaming the calls rather than restructuring them, so the `(RequestBuilder)` casts and the split between building the request and calling `into` stay as they are. That keeps each rewrite small and the behaviour easy to compare.

The `photos.size() > 0` guard stays, so an empty list still loads nothing, and the `BannerMediaItem.a()` getter is left untouched. I need to confirm the ordering of the `error` and `centerCrop` options across the casts still type-checks. A check should confirm the project compiles. It should also confirm that a banner row shows its cropped first photo with a cross-fade, that a bad URL falls back to `ic_empty_picture`, and that the live badge still renders.